The ad listeners are a mess. Depending on the ad source, a caller hears about a load as onLoaded, a failure as onError, and a click as onClick, onClicked or onAdClick, and there are several base listener classes with different names. Anyone writing a listener has to guess which methods will fire. We want one consistent set of callbacks used by every ad type, including the home app ad. The home app ad also needs a way for the host to mark it as opened and to tear it down.

HomeAppAd uses the old callback vocabulary. When the ad is clicked it logs the event through StatAgent and then calls listener.onClick(). In ensureCallback, if no external listener is set, it installs a BaseAdListener whose onError override calls resetState, so a failed load still clears the loading state. The icon and image paths call downloadIcon and downloadImage and then ensureCallback. The other native ads (Facebook, Du, Ct, Admob) and NativeAdBase are moving to onAdLoaded, onAdLoadFailed and onAdClicked, with a single empty-bodied AdListener in the base package. HomeAppAd has to follow. It should import AdListener, fire onAdClicked, and have its fallback listener override onAdLoadFailed. Renaming only where the method is called would not work, because the fallback's @Override has to match the new interface or the build fails.

The base helpers are probably being renamed to loadIcon and loadImage, so I'm switching those call sites too. I still need to check that the signatures match. I'm also adding setOpened, which writes AdManager.initialized, and destroy, which delegates to unbindView, so hosts have an explicit teardown. A test should pin down two things. With no listener set, a failed icon or image load must still reset the state. A click must reach a caller's onAdClicked.